In chat, a message whose text has a bracketed word that is not an emoji name, such as "[组队]", followed by a real emoji code, shows the real emoji as plain bracketed text instead of the picture. Any emoji code after a non-emoji bracket should still be drawn, and a test should cover this.

ExpressionHelper walks the bracketed tokens in a message body and looks up a drawable by name through R.drawable.class.getDeclaredField(res_name). When a token matches no expression name, res_name stays empty, and the lookup is still tried with "". That probably throws, and the failure seems to end the whole scan, so every emoji after the stray bracket stays as text. The smallest fix is to skip a token whose res_name is empty and go on to the next one. I prefer that to catching the exception around the reflective lookup, because an unknown word is an expected case and not an error.

In the chat screen test, I make the last of the twelve seeded bodies "[组队]" followed by the first entry of R.array.expression_names in brackets. The first page holds ten messages, starting at "消息2", so position 9 in chatAdapter is that body. The test should check that its chat_body text is a Spanned holding exactly one ImageSpan: the real emoji is drawn, and "[组队]" is not turned into an image.